The Dagger graph cannot tell apart the several OkHttpClient bindings, so the app's injection setup does not build. The two ZenleVex Retrofit services, the consumer cache service and FilmListApi, each need to receive their own intended HTTP client.

Right now provideConsumerCacheService and provideGluService in ApiServiceModule each ask for a plain, unqualified OkHttpClient. HttpClientModule has several providers that return OkHttpClient (with cache, with cache config, ZenleVex, ZenleVex no-cache, default). Without qualifiers Dagger sees these as duplicate bindings of one type and fails. Those providers are getting @Named qualifiers, so the consumers have to ask for a specific name too. Otherwise nothing satisfies an unqualified OkHttpClient and the graph is still broken.

I'm using @Named rather than custom qualifier annotations because that matches what HttpClientModule now uses. The strings must match exactly, since a typo only shows up as a missing binding when Dagger compiles. Going by the provider names, the consumer cache service should get "zenleVexNoCache" and FilmListApi should get "zenleVex". The CacheControlInterceptor providers are also getting names ("long", "extended"), so the unqualified cachingInterceptor parameters in HttpClientModule probably need a look as well. A test should check that the component builds and that each service's Retrofit uses the intended client.